The GraphQL query classes build their root compiled field against a `QueryType` type reference. They use it inconsistently: `type()`, `Companion.type()`, `Companion.compiledType()` and `Companion.getType()`. Many also declare `rootField()` without `override`, so it does not implement the operation contract. Every query should build its root field from the schema's `Query` type in one consistent way and properly implement the interface's root-field hook.

Right now `NgpProgressReadSlotQuery` declares a plain `fun rootField()` that builds a `CompiledField` named "data" from `QueryType.type()`. The sibling queries do the same thing in varied ways, with different companion accessors and with or without `override`. Because the method is not marked `override`, it probably does not take part in the operation interface, so code that asks the operation for its root field may never reach this implementation. I want every query to override `rootField()` and to use `Query.type()` from the generated type package.

The operation interface in these files is itself named `Query`, so importing the type-package `Query` would clash with it. That is why I use the fully qualified name inline and drop the `QueryType` import, rather than adding an import alias. The selections call (`.d(...)` here) stays as it is. The change has to cover every query file, including ones I have not opened yet, and each one needs checking for a leftover `QueryType` reference. A test should check that `rootField()` on each query returns a field named "data" whose type is the schema `Query` type, with the expected root selections.